DualModeMapper, along with several sibling mapper classes, still refers to opaque helper names: it implements bn.c_2, checks parameters through dp.i_2.f, sizes lists with so.k_2.E and builds its fallback with kn.k_2. Nobody reading the class can tell what contract it fulfils or what these calls do. I want it expressed in terms of the real RxJava and Kotlin runtime types, with behaviour left exactly as it is, so the mappers are readable and consistent with each other.

Today DualModeMapper switches on type. Case 0 casts the target to PremiumItemMapper and the input to a List. It null-checks both and allocates an ArrayList sized from the list. Then it walks the list as FileItems. The other case ignores the Throwable it receives, casts the CachedSource target to FileCachedSource and wraps a CachedFallbackSupplier in kn.k_2. From how they are used, the unclear names probably map cleanly onto known types. bn.c_2 has the shape of io.reactivex Function, with a single apply(Object). dp.i_2.f takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter. so.k_2.E(list, 10) reads like CollectionsKt.collectionSizeOrDefault. kn.k_2 wrapping a supplier in the error path is most likely SingleFromCallable.

I am doing a straight rename rather than rewriting the mapper into lambdas or splitting the two modes into separate classes. That keeps the type switch, the casts and the messages identical, so no caller can notice. The ClassCastException for CachedSource targets that are not FileCachedSource stays as it is. Splitting the modes is a separate decision.

The same substitution has to go into the sibling mappers that share these helpers, such as AssetItemMapper, ScreenActionObserver, ColorItemsMapper and ColorListMapper. In ScreenActionObserver the Companion locals also get their proper companion types. Anything that still references bn.c_2 as a type needs a look, because it has to accept Function. Tests should pin down three things. Case 0 keeps list order and yields one item per FileItem. A null argument still fails the parameter check. The error branch returns a Single that emits the supplier's value regardless of which Throwable came in.